The direct-message fragment's view binding registers its ten child views against resource references of the form R.ViewIds.something. That isn't how Android exposes view IDs. Generated R classes put them under R.id, so these references don't resolve and the class won't build. The same broken form appears elsewhere in the app, for example in the group chat fragment's toolbar lookups. The binding's ID table should point at the real view IDs so the module compiles and the direct-message screen can find its views.

The static block in DirectMessageFragmentViewImpl fills sViewsWithIds, which maps view IDs to binding slots. Slot 0 is the root RelativeLayout, and slots 1 to 10 are the toolbar header, the profile row, the chat group, the coordinator and app bar layouts, the collapsing toolbar, the search field, the swipe refresh, the recycler view and the progress bar. Every key is written as R.ViewIds.<name>. Some keys use the unqualified R and others use com.collabtic.mahleforum.R. It's unclear why that nested name is there. Android's generated R exposes view IDs as R.id, and I would expect R.ViewIds to be undefined, so the lookups fail at compile time.

The fix is to swap ViewIds for id in each key. Each key keeps its resource name, its slot number and its existing qualifier. I'm deliberately not switching every key to the fully qualified R, even though the mixed style suggests it. Whether the unqualified R resolves to the same package depends on the file's imports, and that still needs a look. Changing only the nested class keeps the edit minimal and keeps the slot mapping identical. The group chat fragment's findViewById calls need the same correction for the same reason. The project should also be searched for any remaining ViewIds references.

Edge cases are limited. If any of these resource names don't exist in the layout, the corrected reference will now fail loudly at compile time instead of hiding behind the missing nested class. That is worth checking. A test should build the module and confirm it compiles. It should then inflate the direct-message layout and assert that each of slots 1 to 10 binds a non-null view of the expected type, especially the recycler view, the search field and the progress bar.